The shared view helper class has cryptic one-letter names, `a.v.q0` with `j`, `n`, `p`, `O` and `P`, and it has two identical dp-to-px methods. Call sites and tests across the app are hard to read. It should have descriptive names and a single dp conversion. Behaviour must stay the same.

The helper class `q0` in package `a.v` holds colour blending (`j`), dp-to-px conversion (`n`, and `p`, which only delegates to `n`), the 250 ms slide-in (`O`) and the editor launch (`P`). Its doc comments already say what each one does, so readable names are easy to pick. I move it to `app.ui.UiUtils` and rename the methods to `blendColor`, `dpToPx`, `slideIn` and `openEditor`. I fold `p` into `dpToPx` instead of keeping both, because the duplicate only adds confusion. I don't keep deprecated aliases, since every caller can be updated now.

Each importer has to move to the new package: `ShortPickerView`, `BubbleView`, `ShortVideoEditView`, `TranscodeCallback`, and the tests. The Javadoc in `ShortVideoEditActivity` has to refer to `openEditor`. Other users of `q0` probably exist, so a project-wide search is needed. In the `ShortPickerViewTest` assertion, only the call changes: blending red toward grey at 0.25 after `scrollOffset` 25 must still match the paint colour. That keeps the blending behaviour pinned.